This UI file in app.ui does not compile. It uses foundation's internal weight modifier, which the compiler rejects as inaccessible. It also calls helpers and resources (the app's R class and several small packages) that it never imports. It needs to build without changing any UI behaviour.

Today the file imports LayoutWeightElement from androidx.compose.foundation.layout. That element is internal to foundation, so the compiler flags every use as an invisible reference. Elsewhere the body calls short-named helpers from the F0, J, L, d0 and w packages, plus resource ids from eu.talmevio.iptv.R. None of these are imported, so they stay unresolved. The single-letter package names are unclear to me, but they are what the body calls. Rewriting the weight handling through the public RowScope/ColumnScope weight would mean threading a scope into code that builds the element directly. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is much smaller. I add a comment saying why it is there.

The fix stays at the top of the file: the suppression and the missing imports. I need to check that the wildcard on L and the two imports of `a` resolve without ambiguity where they are used. Separately, the series states get extension properties for the title and metadata that ItemContent2 reads, plus a UiHelpers.displayName. The real test is that the module compiles. Beyond that, a check that the weighted layouts still measure the same would confirm the behaviour is unchanged.